The sound screens leak resources. Each time a sound plays, the asset file that was opened for it stays open. Each screen's media player also lives on after the screen is destroyed. Tab switches create new screens, so the leaks pile up. Both should be freed.

Today each sound button in Whining opens an AssetFileDescriptor and passes its descriptor, offset and length to mp.setDataSource. The code then prepares and starts the player but never closes afd. Once setDataSource returns, the player no longer needs the descriptor we hold, so I can close afd right after that call and before prepare. Waiting until playback ends would gain nothing.

The player itself is only stopped when the screen is hidden. A new screen is built on every tab switch, so old MediaPlayer instances keep their native resources. Releasing in onStop would break a screen that is shown again, so I release mp in a new onDestroy override after super.onDestroy(). I'll add a short comment saying why. Barking and Howling follow the same pattern and need the same two fixes.

The tests should check two things. After each tap, the descriptor captured through the DataSource transform should no longer be valid. After controller.destroy(), the player's shadow state should be END.